The four-argument updateAttribute on the relationship attribute map class fails every time it is called. It routes to a method that in this class always throws UnsupportedOperationException. Callers of this overload need it to actually update the attributes the way the five-argument updateAttribute does.

Today the four-argument updateAttribute in VPLMIntegRelAttributeMapInfo passes its arguments plus a new ArrayList<String> to updateExtAttribute. The existing comment says that method always throws UnsupportedOperationException in this class. So this overload can never succeed, and any caller that goes through it on a relationship gets the exception instead of an update. The cause is probably a simple mix-up between two similarly named methods. The five-argument updateAttribute, with the same parameter shape plus a list, is the one meant to do the relationship update.

The fix is to call the five-argument updateAttribute with the same arguments and a fresh list, and to change the comment to match. That list collects recorded changes, so they are not visible to a caller of this overload. That seems acceptable, since this signature has no way to return them. I could make updateExtAttribute work here instead, but the class deliberately leaves it unsupported.

A test should check two things. The four-argument call must no longer throw. It must also return the same boolean as the five-argument call on the same inputs.